The UI tests repeat the same small helpers in many test classes. The "tap the load-more footer" routine, the reflective reset of the home tab fragments, the raw touch-event and pull-gesture code, and the list-row helpers each exist in several private or static copies, and they have started to drift apart. Renamed music bean accessors have also broken some tests. I want each test class to call one shared version of these routines, so that a change in list footers, fragment lifetime or gesture handling only has to be fixed once. What each test checks must stay the same.

Right now this test class resets the process-wide tab fragments by hand. Its freshProcess walks SentenceFragment, NovelFragment and MusicFragment, finds each class's static "instance" field by reflection, and nulls it, which is why the method throws Exception. It also keeps its own clickFooter, which takes the last adapter view of a ListView, casts it to ViewGroup and clicks its first child. The comment-list refresh test builds a pull gesture by hand: an ACTION_DOWN at y 50, ACTION_MOVE steps from 100 to 450 in 50s, then ACTION_UP. HomeTest and HomeListsTest carry the same reflection loop. SearchActivityTest and PublishMusicActivityTest each carry their own footer click.

I'll route all of this through shared helpers that other test classes can also use. The fragment reset becomes a single call, MusicPlaybackTest.dropHomeLists(). The footer tap becomes MyDynamicActivityTest.loadMore. The drag becomes MyDynamicActivityTest.pullToRefresh. Once freshProcess no longer uses reflection it no longer throws. Details_NovelActivityTest calls it directly, so its own freshProcess can drop the throws clause too. The ViewGroup and ListView imports become unused here and go. The touch helper stays in this class, and Details_MusicActivityTest should import it statically instead of keeping its own copy. An alternative would be a JUnit rule or a base class, but these tests already call each other's static helpers, for example SearchActivityTest.rows. Keeping to that pattern is the smallest step.

The main risk is that the shared helpers behave differently from the inline code. pullToRefresh has to drag far enough to pass the refresh threshold, at least as far as the 400-pixel drag used today, or the wait for the count to drop back to 10 will hang. loadMore must still click the footer's first child. dropHomeLists has to clear every fragment singleton that Home reads, and probably anything else MusicPlaybackTest needs to reset between runs. Other callers of SearchActivityTest.loadMore, such as SearchSentenceResultActivityTest, must be repointed.

Separately, the bean accessors were renamed. getMusicName becomes getSongName, getMusicSrc becomes getMusicUrl, and getAuthorName becomes getSinger, so those test assertions need updating. The tests themselves should keep pinning the same behaviour: comment paging from 10 to 11 rows and back to 10 after a refresh, the empty-comment toast "请输入评论信息", and a fresh singleton state in each test.